Every network call in the app builds its own Volley request queue at the moment it runs. Paging through the cinema list, logging in, sending a ticket, or loading comments each creates one more queue with its own worker threads and cache, and these pile up over a session. The app should reuse one queue for all requests so that repeated calls stop wasting threads and memory.

Right now each call site, such as the three paging loaders in CinemaFragment, calls Volley.newRequestQueue with whatever context it has. That context may be an activity, the fragment's con, or a static ctx as in activity_main.refreshAccount. A new queue starts its own dispatcher threads, and nothing here ever stops it. Scrolling the cinema pages therefore leaks a queue per page. The comment in activity_send_tiket even notes that each send creates its own queue. The fix is one lazily created queue that everything shares, exposed as AppUtils.requestQueue(Context). AppUtils already holds helpers like isVpnActive, so callers only change one expression. I prefer that to adding a queue field in every activity or fragment, which would still give one queue per screen.

Inside the helper I build the queue once from context.getApplicationContext(), never the caller's context, so no activity is retained. Creation should be synchronized in case two calls race. Every file that calls newRequestQueue has to switch over and drop the Volley import. Other callers probably exist and still need a look. A test should check that two calls with different contexts return the same instance.